The USB camera can't be used as things stand. Its constructor already sizes and wires up the preview view, but the view is only handed over later through setCameraView, so at construction time there is no view to work on. The USB monitor is also never tied to the view, so frames never reach the frame processor. Callers should be able to construct the camera and then call setCameraView, and get a correctly sized preview with frames flowing to the processor.

Right now the UsbCamera constructor does all the view work. It widens cameraView by the ratio of screen height to view height and centres it, assigns it to mUVCCameraView and registers this as its callback. It also gets the UVCCameraHelper instance, sets the frame format and installs the preview frame listener. But setCameraView, which callers use per BaseCamera, only assigns cameraView. So the constructor dereferences a view that hasn't been set yet. Nothing ties the helper's USB monitor to the texture view either, so no preview is ever produced.

The fix is to split the work by what each step depends on. Getting the helper, setting the default frame format and registering the preview frame listener need no view, so they stay in the constructor. I keep the context in a field because the monitor needs it later. The layout widening, the mUVCCameraView assignment and setCallback all need the view, so they move into setCameraView. That method then finishes by calling initUSBMonitor with the stored context, the view and the existing listener. I'm keeping the first-frame guard with cameraSizeWasInit as it is, so startCapture still runs only once however many frames arrive.

I could have passed the view into the constructor instead, but BaseCamera defines setCameraView as the way a view is handed over, so it belongs there. A caller that calls setCameraView twice would probably initialise the monitor twice; that and the caller order still need a look. Callers should set the frame processor before frames start, since the listener calls frameProcessor directly. A test should show three things: construction succeeds with no view, setCameraView sets the callback and initialises the monitor with that same view, and the first frame triggers startCapture exactly once while every frame still reaches onProgressFrame.